When the code input view gains focus, focus and the soft keyboard land on the last digit cell instead of on the hidden text field that actually holds the typed code. Typing then does not reach the field. Focusing the view should route input to the hidden field, and focus search should treat the whole widget as one stop that leads there.

Right now onFocusChanged calls children.last().requestFocus() and passes the same view to showSoftInput. addFocusables also adds children.last(). The comment there admits that the last child is the last cell added, not the hidden field, because the field was added first. So the keyboard attaches to a cell, and the text the user types never reaches invisibleTextView, which stores the code. Picking children.first() would probably work today, but it depends on the order the children are added and is fragile in the same way. Referring to invisibleTextView directly states what is meant and keeps working if the layout order changes.

Once children is no longer used, the androidx.core.view.children import can go. I also update the comments on onFocusChanged and addFocusables to name the hidden field. A test should focus the view and check that invisibleTextView is the focused view and is the target of showSoftInput. It should also check that addFocusables puts exactly that one view into the list, so the cells stay a single focus stop.